Promotion-link requests for Suning, and likewise JD and Pinduoduo, can say where a link is targeted but not who should be credited for the promotion. Callers need to pass a responsible type and ID with the request, so attribution reaches the backend when a link is generated.

Today GenerateSuningPromotionGoodsUrlRequest has a six-argument constructor. It takes the url, couponUrl, promotionId, adZoneId, targetType and targetId, and, when the url ends with "#guiderank_sn", strips every copy of that tag from it. Nothing in the request carries who is responsible for the promotion. The order API layer is gaining a generateGoodsPromotionUrl entry point that accepts responsibleType and responsibleId, so the request objects need somewhere to put them. I'm adding an Integer responsibleType and a String responsibleId to the request, plus an eight-argument constructor.

The new constructor delegates to the six-argument one. That way the URL stripping logic stays in one place and isn't copied. I keep the old constructor rather than changing its signature, because existing callers probably still use it. For example, convertItemLink in the new API passes nulls for the JD target fields. With the old constructor the new fields simply stay null, which should serialize the same as today. I'm applying the same shape to the JD and Pdd requests so they stay consistent.

A test should check two things. The eight-argument form keeps the same stripped url as the six-argument form. The two new values land in the serialized body.